The bind-phone screen's data binding no longer matches its presenter. The presenter's listener and text-watcher fields have new names, so the binding class still reads the old ones and either fails to build or leaves the screen's views without working handlers. The binding should pick up each of the presenter's current handlers and attach them to the right view: the mobile, code and password fields, the header, the submit button, and the remaining clickable views. It must still clear every handler when no presenter is set.

Right now ActivityBindPhoneBinding copies nine fields from BindPhonePresenter into locals when the dirty flags match mask 3 and a presenter is set. It reads them under names like identifyCodeTouchListener, skipClickListener and inputWatcher. It then attaches those locals to etMobile, etIdentifyCode, etPassword, mboundView1, mboundView7 and the rest. The presenter now exposes its handlers under different names: tab-selection touch listeners, a send-code click, a back click, a help click, a submit click, and mobile and code watchers. The old field reads no longer resolve. The sibling bindings for register, forget-password and login need the same kind of realignment.

I keep the binding's local variable names and all but one of the view-attachment lines as they are, and otherwise only change which presenter field feeds each local. This keeps the change small, and the setters further down stay untouched except for etPassword's text watcher. The mapping follows the views. The first, second and third tab touch listeners go to the mobile, code and password fields. The back click goes to the header view mboundView1. The submit click goes to mboundView7. The mobile watcher feeds inputWatcher. The code watcher feeds identifyCodeWatcher. The presenter probably has no separate password watcher, so etPassword gets identifyCodeWatcher instead of inputWatcher. That leaves the comment saying inputWatcher is shared by the mobile and password fields out of date, so it needs rewording.

The null-presenter case should still fall through with all locals null, so every view's handler is cleared. A test should bind a presenter and check that each view gets the intended presenter field, especially the password field's watcher. It should then set the presenter to null and check that all handlers are cleared.